Reminder alarms for teacher to-dos are handled through the theme class, which is the wrong place for them. After a to-do is deleted, saved or updated, its alarms should still be cancelled and rescheduled: done, deleted, undated or past-due to-dos lose their alarm, and open ones fire at their chosen offset. Scheduling should live somewhere it can be owned and tested on its own.

Today TodoRepository calls Material3Theme.cancelReminders(localId) when it deletes a to-do. It calls Material3Theme.rescheduleAllReminders() after deletes, saves and updates, right after refreshCount() and before TodoCalendar.syncEvents(). Alarm logic has nothing to do with theming. I am moving it into a dedicated ReminderScheduler. That class queries teacher_todos and computes trigger times from RemindOffset. It cancels alarms for done, deleted and undated to-dos, and for any whose trigger time is at or before now. Open ones get setAndAllowWhileIdle. I could leave thin forwarding methods on Material3Theme, but that keeps the wrong dependency alive. I would rather point the repository straight at ReminderScheduler.

In this file the fix is just swapping the four call sites, keeping their order relative to refreshCount and the calendar sync. A small ReminderCalculator forwarder covers MainActivity. Other callers of the old Material3Theme methods probably still need a look. A Robolectric test should pin down the scheduler's behaviour. With an open min15 to-do plus completed, past and "none" ones, it should see exactly one alarm, at due minus 15 minutes, carrying the right extras. Completing that to-do and rescheduling should clear it.